When a sand floor kills a player the cacti king has marked, the king's repeating task breaks with an exception. The dead player's drops should go to the king and not land on the ground, and the death should not crash the task.

In CactiKing, the repeating runnable walks the `targets` collection directly with a for-each, looking each name up through Bukkit.getPlayer and skipping any that come back null. If a sand floor hit kills the player during that walk, the death handling removes his name from `targets` while the loop is still running. That is probably a ConcurrentModificationException. Removing through an iterator would not help, because the removal happens elsewhere, in the death path. Walking a fresh ArrayList copy of `targets` is the simplest fix. It leaves the death path alone, and the existing null check still covers a name whose player is gone by the time it is reached.

The test in CactiJobsTest should pin the whole scenario down. It spawns a king with sandwave range 4, has Steve hold item 264, and runs sandfloor four times. Per the test's comment, the three repeats raise the damage to 16, so hits at ticks 1 and 20 kill Steve. After "wait 40" and "entities", it should assert that "curse have worn off." is followed directly by "Steve died", that no DROPPED_ITEM exists, and that nothing "generated an exception".